When two lists use this receivable adapter at the same time, tapping an item in one list can fire the click handler registered for the other, because the most recently set listener applies to every adapter. Each adapter should report clicks only to its own listener.

Right now `onMyItemClickListener` is a static field on `ReceivableRecyclerAdapter`, and `setOnItemClickListener` writes to it through the class name. Every adapter instance therefore shares one listener, and whichever screen or fragment called the setter last gets the callbacks for all lists. An older listener can also stay reachable after its screen is gone. The fix is to make the field an instance field and have the setter assign it through `this`. Other approaches, such as clearing the static field on teardown, would still leave one global slot.

`DataObjectHolder` is a static nested class that implements `View.OnClickListener`. A static nested class cannot read an instance field of the adapter, so I need to check how the click reaches the listener and make sure it still compiles and dispatches through the owning adapter. A test should build two adapters with different listeners and check that a click in one calls only that adapter's listener.